The refund request details screens call the shared store row, product row, list header and info label components with arguments that no longer match their current signatures. These call sites need updating so the screens build again and keep their read-only product rows.

Right now the refund details screen passes `contentPadding = PaddingValues(16.dp)` and `showDivider = false` to `StoreListItemUi`. Its product rows get `onAddToCartClick = {}` and `isEditable = false` in both product lambdas. The status and list screens also pass `label =` to `InfoDetailsDefaults.Label` and `title =` to `ListHeader`. The shared components now probably expose different parameters: padding goes through `values`, there is no divider flag or add-to-cart callback, editability is expressed as `quantityEnabled`, and header and label text goes through `text`. So these call sites have to be updated.

I'm mapping each old argument to its current counterpart rather than wrapping the components. Wrapping would only hide the mismatch. I'm also updating the doc comment on `lambda_5` so it no longer mentions add-to-cart. Dropping `showDivider = false` is the edge case: I still need to check whether `StoreListItemUi` now draws a divider by default. If it does, the refund store row would change visually. A preview or screenshot test should pin down three things: the 16dp store row padding, product quantities that can't be changed, and the header texts.